BuyAssessFragment still calls getConvertView() on its list view holders to attach row click handlers. The shared ViewHolder API has moved on, so the fragment's old calls break. Both list rows, the series price row and the car row, must still open on tap.

Two adapters in BuyAssessFragment set a click listener on the whole item. One is the new-car price list, which opens the local series price. The other is the car list, which starts CarDetailActivity. Both reach the row through viewHolder.getConvertView(). The other files that change alongside rename pay, title bar and dialog methods across the project. So this is probably the same API rename reaching the ViewHolder class, and the new accessor for the row's root view is getRootView(). The fix is to call getRootView() in both spots. A compatibility wrapper on the holder would only keep the stale name alive.

Nothing else in the binding logic changes. The divider visibility check and the tv_go listener, which calls openReportSeriesPrice, stay the same. I still need to check the ViewHolder class to confirm getRootView() returns the same inflated item view that getConvertView() did. If it does, taps land on the same area as before. A quick test should tap a series row and a car row and confirm each opens its target screen. It should also confirm tv_go still opens the report rather than the row action.